The recharge helper screen loads every http or https link inside its own WebView, beside the bridge that gives the page the user's token. Links to other sites should open in the browser, so only the payment site's own pages stay in the WebView and can read the token. App links should not be able to open a chosen screen. A certificate error should stop the page rather than offer to continue. The screen also needs to stop crashing or leaking its dialogs: after an early finish, on repeated progress popups, and on Android versions that reject toast-type dialog windows.

Today `shouldOverrideUrlLoading` sends any URL that starts with "http://" or "https://" to `view.loadUrl`, whatever its host. So a page that links out keeps the user inside this WebView, where the bridge will hand out the token. For "intent://" links, the intent from `Intent.parseUri` is started as parsed. It can carry an explicit component or a selector and point at a particular activity, including one in our own package. The SSL error dialog has a positive button that calls `handler.proceed()`.

For web links I keep the WebView for URLs whose host equals the host of `URL`, the page this activity opened. Any other http or https URL falls through to the existing code, which builds an `ACTION_VIEW` intent, so the browser gets it. I could keep a list of trusted hosts, but the page's own host is already in the class. It is also the narrowest rule, even though subdomains stay out. I lower-case both sides before I compare them, and `TextUtils.equals` covers a null host from a malformed link. For "intent://" I add `CATEGORY_BROWSABLE` and clear the component and the selector, so the system resolves the link like a normal browsable link. `getPackage()` still drives the store fallback. For SSL I drop the positive button, so only the cancel path is left.

`packageName` is a field that this method reuses across calls. If it is not reset on each call, a failed plain link could send the user to the store page of an app from some earlier intent, so I set it to null before the try. In the store fallback, the Play web URL is started bare inside the `ActivityNotFoundException` handler. On a device with no browser that second start throws out of the WebView callback, so I wrap it and only log.

The screen has more problems. `onCreate` calls `finish()` when `ModuleManager` isn't initialized and then carries on setting up the window and the WebView. I return right after. The progress runnable assigns a new `LoadingProgress2` to `mProgress` without dismissing the old one, so repeated calls stack dialogs and leak them. I dismiss the old one first, and in `onDestroy` as well. The two alert dialogs set `TYPE_TOAST` on their window. Newer Android versions probably refuse that window type from an app, so the surrounding catch swallows the error and the dialog never shows. These dialogs belong to a running activity and need no special window type, so I drop the call.

`RechargeActivity` follows the same patterns: the early finish, the progress dialog, `TYPE_TOAST`, the open link handling and the reused `packageName`. It gets the same treatment. It also dereferences `data` in its purchase logging without a null check, so that gets guarded there. The rest of that file and any other WebView screens still need a look.

The test should drive the real `WebViewClient` of the recharge page after it opens from the float menu. A same-host path should become the last loaded URL. An off-site link should leave the last loaded URL unchanged and start an activity whose data is that link. An "intent://" link that names a `PayActivity` component should start an intent with a null component and the browsable category. `onReceivedSslError` must never call `proceed()` on the handler. Even if the test looks at the dialog, no button in it may lead to `proceed()`. For the early-exit path, a pay screen brought back before init completes should be finishing at once and should fire no order request.